The withdraw-cash dialog and the rules dialog in MyIncomeActivity are built through MaterialDialog calls with unclear short names such as e_2, j1, n1, C, X0, q, h, Q0 and d1. Nobody can tell from the code what each call sets, and they probably do not match the dialog library's public API, so the screen is hard to maintain and may not build. Both dialogs should use the library's named builder methods while looking and behaving exactly as they do now.

Today, when the user taps mWithdrawCashLayout and mBean.getThreshold() is greater than this.balance, the activity shows a dialog. It has the title "提示", a centered title, a message about unmet withdrawal conditions, a "确认" positive button with centered buttons, and the color_ebeff2 background. The positive callback dismisses it. showRule(text) builds the same kind of dialog with the title "提现规则" and the given text. Each builder step goes through a short, unclear name, so I have to infer its meaning from its argument: a string title, a GravityEnum, a color resource, a lambda.

I will switch to the named MaterialDialog.Builder API: title, titleGravity, content, positiveText, buttonsGravity, backgroundColorRes, onPositive and show. The same mapping is being made in the exam-rule, pin-tuan and receipt screens, and I keep it consistent so one reading covers all of them. I considered a shared helper for these near-identical "rule" dialogs, but I leave that out. This work is only about naming, and each screen keeps its own small differences, such as the pin-tuan rule dialog having no button. The mapping must stay exact: q must become buttonsGravity, not btnStackedGravity, because the pin-tuan dialog maps a different call, l, to btnStackedGravity.

Nothing else in this file changes. The threshold comparison, the SPUtils.isAliAuth branch and request code 20013 stay as they are. To check the result, I confirm that the project compiles against the dialog library, that the dialog appears only when the threshold is greater than the balance, that the title and button are centered, and that tapping "确认" dismisses it.